The manual IR learning screen that sends a command builds its view holder from a binding type that belongs to a different screen, the toolbar one. It also relies on a separate view lookup helper and passes a stray trailing numeric argument that has nothing to do with this layout. The other IR screens have the same mismatch. The fragment should hold a binding that describes its own layout, fragment_ir_giving_command, with the hint banner, command container, and the learn, confirm and finish buttons. The required-view checks should use the standard view-binding lookup. Behaviour on screen should not change.

Today onCreateView in IRManualGivingCommandFragment inflates fragment_ir_giving_command. It then walks a nested chain of ViewLookup.findChildViewById calls, and each step records missingId before it checks a view. The views it checks are buttonContainer, confirmGivingCommand, finishSetupButton, giveCommandFragmentContainer, hintBanner and learnActionButton. When all of them are present, it casts the root to LinearLayout. It then builds a ToolbarBinding from the root, five of those views and a literal 8. So _binding is typed as the toolbar screen's binding. That 8 is unexplained and has no meaning for this layout. The rest of the fragment reaches its views through `binding`, so the field's type decides what those accesses resolve to. This is the root of the problem: the holder does not describe the layout it wraps.

I plan to retype _binding as FragmentIrGivingCommandBinding. It is a ViewBinding for this layout in the app's databinding package. Its constructor takes exactly the root LinearLayout plus buttonContainer, confirmGivingCommand, finishSetupButton, hintBanner and learnActionButton, so the stray 8 goes away. I will swap ViewLookup for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the binding's own bind() uses. The new binding also offers inflate() and bind(). I could call bind(view) directly. I'd rather keep the explicit chain for now, though, because the fragment tracks missingId for its own error path. The chain also checks giveCommandFragmentContainer, which the binding does not keep. It is checked only for presence, since the child fragment is placed into it by id later. bind() probably fails differently when a view is missing, and I need to confirm that before I fold the chain into it.

Edge cases stay as they are. The order of the checks and the missingId values are unchanged. The cast of the root to LinearLayout matches the binding's root type. The inflate call still passes a null parent, which I leave alone here. The same retyping is needed in sibling fragments. IRManualACParamsFragment moves from StepCameraAbilityBinding to FragmentIrAcParamsBinding in the same way. I still need to check every use of `binding` in this fragment, because the field names have to match the new public fields. I also need to check the remaining IR screens and any other callers of ViewLookup or the misused binding types.

A test should inflate the layout and confirm that onCreateView returns a root LinearLayout. It should also confirm that each binding field refers to the view with the matching id. A second test should remove one required id and assert that the failure path reports that id through missingId. That includes giveCommandFragmentContainer, even though the binding does not hold it.